The voice typing screen misbehaves in several ways. Each dictation pastes every alternative the recognizer offers, so one phrase shows up as several guesses. Picking a new language on the languages screen has no effect until the screen is recreated. The first time someone taps the mic, a "permission denied" toast appears before they have answered the prompt, and granting access does not start listening. The speak and back actions also rely on older helpers and screens. Wanted: dictation inserts only the best match, a language choice applies at once, and the mic flow responds correctly to the user's answer.

Right now the recognizer result handler loops over everything in `RecognizerIntent.EXTRA_RESULTS` and appends each alternative with a leading space, so ["hello", "hallo"] becomes " hello hallo". After appending to `etInputText` it also calls `customInput!!.add(sb.toString(), false)` by hand. The appended text should be only `arrayList[0]`. The comment I'm writing says the undo manager's watcher records exactly what gets appended, and if that holds, the manual `add` makes a second entry for the same text. I'm dropping it so one undo takes back one dictation. That depends on `TextUndoManager` watching the field, and I still need to confirm it does. An empty result list would now throw at index 0 instead of appending nothing. It happens inside the existing try, but I need to check what that try catches.

Language is read once in `onCreate` from `getLasSelectedConvSourceLanguageCode()`, and `crdLanguage` opens the languages screen with a plain `startActivity`, so the choice never comes back. I'll register a second `ActivityResultLauncher`, `languageLauncher`, alongside `speechLauncher`. Its callback is the shared `CallbackDispatcher` with branch 4, and it updates `languageCode` and the language label when the selection screen returns. I'm not simply re-reading the repository in `onResume`: the result callback applies only an explicit choice and matches how the other screens handle results. The target also becomes `InnovativeLanguageSelectionActivity`. The back path goes to `InnovativeMainActivity` with the same CLEAR_TOP | SINGLE_TOP flags and extras as before.

Because the shared dispatcher and click-listener classes run outside this class, they need direct access to its state. So `customInput` and `languageCode` become public `@JvmField` properties, and `binding` and `viewModel` lose `private`. The redo and undo buttons switch from inline lambdas to `ScreenActionListener(this, 2)` and `ToolbarClickListener(this, 2)`. Those branches should do what the lambdas did: call `poll` for redo, `offer(false)` for undo, then `updateButtons()`. I need to check branch 2 in each class, because swapping them would quietly reverse the buttons.

The permission flow is wrong in two places. When RECORD_AUDIO isn't granted, `VoicePermissionDenied` runs before the request even goes out. The request is then sent through `ActivityCompat.requestPermissions` with code 0, and nothing handles that code, so a grant never starts recognition. I'll switch to the `requestPermissions` extension in `app.listeners`, which takes `VoicePermissionGranted` and `VoicePermissionDenied` as callbacks. A grant then starts recognition and only a real denial shows the toast. The enable-keyboard screen already uses the same helper, which keeps behaviour consistent.

Both speak handlers on `clSpeakButton` currently call `TextToSpeechHolder.getInstance()?.play(languageCode, ...)`. They'll use the repository instead: `stopTTS()` first so a second tap doesn't overlap the first, then `setLangAndSpeakOut` with `geVoiceRecognitionCode(languageCode)`. The stored code probably isn't always a locale that TTS accepts, so it gets mapped first. The keyboard checks change from `isKeyboardEnabled(activity)` calls to receiver-style extensions, and `capitalize`/`substringBeforeParen` come from the same package. `ActivityCompat` is no longer needed.

Tests should check that a result of ["hello", "hallo"] appends exactly " hello". A single undo should remove it, and redo should restore it. Returning from language selection with a new code should update the label, and the next speak should use that code. Denying the permission shows the toast only after the user answers, and granting it launches the recognizer.